If the phone is rotated while a camera recording is playing from the device's cameras page, the activity is recreated and the page does not come back: the fragment in fragment_container is missing afterwards, or the app crashes. Rotating should keep the cameras page shown, so users do not lose their place mid-playback.

When DevicesActivity is recreated, the fragment manager rebuilds every shown fragment through its public no-argument constructor. YingshiRecordFragment and DeviceInfoFragment only take arguments (a camera and start time, or a DeviceObjs), so restoring them fails and nothing ends up in fragment_container. The fix is to give each a public empty constructor, with DeviceInfoFragment delegating to this(null) so its final obj field is set. Moving the state into arguments would be cleaner, but it touches more code than this needs. A rebuilt fragment starts without its camera or device, and how those fields behave when null still needs a look.

The status listener in YingshiRecordFragment can also fire after the views are unbound. For cases 100, 102 and 124 it should check realplayLoadingPbLy and realplayLoadingTv for null before using them. The test triggers motion detection for C00000001, opens DevicesActivity with that mac, and waits for the alarm list. It clicks the first alarm to start a recording and idles. Then it recreates the activity and asserts that findFragmentById(R.id.fragment_container) is not null.